In the article detail screen, comment pages load on the IO dispatcher, and everything after the fetch runs there too, including the stale-page check and the state updates. Comment state should only be read and updated on the view model's normal context, so that concurrent loads and refreshes cannot race.

Today the comment-page loader launches its coroutine directly on `dispatchers.io`. The fetch from `repository.getCommentsPage` runs there, and so does everything after it. That includes comparing `revision` against `commentsRevision` to drop stale pages, clearing `isRefreshing`, and the later `updateState` calls. So shared fields like `commentsRevision` are probably read from an IO thread while a reset load bumps them on another thread. State mutations then land off the view model's usual context, which can race or interleave badly.

I want to launch on the scope's default context and wrap only the repository call in `withContext(dispatchers.io)`, which needs the `withContext` import. This keeps the blocking work on IO while the revision check and state updates go back to the caller's context. I prefer this over moving each `updateState` onto the main thread one by one, because it fixes the whole block at once. A test with a test dispatcher should pin down that a reset started while an older page is in flight still drops that stale page, and that `isRefreshing` is cleared when `finishRefresh` is set.